Almost every instrumented test that needs the catalogue in place opens the database in the background and then waits for a sync worker by name. That two-line preamble is copied across the player, browsing, podcast, library, timer, premium and catalogue tests, and several files keep their own private helper for it. Tests should get a seeded catalogue in one call that says which sync they wait on and how it ended.

Today each test repeats the same pair of calls. It runs `DeviceHost.inBackground { database.openHelper.writableDatabase }`, which opens the database and so seeds the catalogue and enqueues both syncs. It then calls `DeviceHost.awaitUniqueWork` with "RadioSyncWorker" or "PodcastSyncWorker". BrowsingTest, PremiumTest, PodcastsTest and CatalogueSeedTest each wrap this in their own private `seed`/`seeded`/`openAndSeed`. PlayerScreensTest, LibraryTest and TimersTest spell it out inline. CatalogueSyncTest waits on both workers. The copies differ only in which worker they wait for, so the wait should live once in `DeviceHost`, next to `awaitUniqueWork`.

I'm adding `DeviceHost.seeded(sync)` with "RadioSyncWorker" as the default, since that is the common case. Podcast tests pass "PodcastSyncWorker" explicitly. It returns the `WorkInfo.State` from `awaitUniqueWork` rather than Unit, so CatalogueSyncTest can still pair the radio result with a separate await on the podcast worker. Callers that ignore the state are unaffected. I'm leaving `awaitUniqueWork` public for that second wait. In PlayerScreensTest, the radio player helper, the episode test and the mini-player test switch to the new call, and the podcast test passes the podcast worker. The private helpers in the other files go away. One thing to keep: `seeded()` must use `database()` from `DeviceHost` itself, so it opens the same database instance the tests then query. No new test is needed. The existing suites should pass unchanged, which shows the helper preserves the open-then-await order.